The certificate hostname verifier works, but its code is hard to read and review. Parameters carry meaningless names such as s, sSLSession, x509Certificate and i. The loops walk raw Iterators with casts on every element. Lists are untyped. Characters are compared by numeric code (42, 46) rather than as characters.

I want the class rewritten so a reader can follow the matching rules at a glance. Hostname matching, IP-address matching and the subject-alternative-name helpers must give exactly the same results as today, and the public method signatures must keep their types.

Today `verify` takes the first peer certificate from the session and passes it to `verifyHostname`. It returns false on any `SSLException`. `verifyHostname` splits on `Util.verifyAsIpAddress`:

- **IP hosts** are compared case-insensitively against type-7 subject alternative names.
- **Other hosts** are lower-cased and compared against type-2 names. Empty names, names with a leading dot and names with a trailing double dot are skipped. A trailing dot is appended to both sides. A single leading `*.` label is allowed, and it must not cover a dot.

`getSubjectAltNamesOfType` collects the string values whose first element equals the requested type. It returns an empty list when there are no names or parsing fails. `getSubjectAltNames` concatenates IP entries and then DNS entries.

The logic is not the problem; the presentation is. Names like `lowerCase2`, `str` and `it2` hide what each value means. The raw `Iterator` and `ArrayList` force casts. `indexOf(42, 1)` and `lastIndexOf(46, …)` make the reader translate codes into `*` and `.`. A matching routine like this gets reviewed often, so it should read as its rules.

My approach is purely mechanical:

- **Names.** Rename to `host`, `session`, `certificate`, `type`, `lowerHost`, `pattern`, `lowerPattern`, `ipAddresses`, `dnsNames` and `names`.
- **Loops.** Replace the iterator loops with for-each loops over `List<String>`, which drops the `Iterator` import.
- **Types.** Give the lists generic types.
- **Character literals.** Write `'*'` and `'.'` instead of the numeric codes.

I considered pulling the long guard condition and the wildcard check into separate helpers, which the structure invites. I am not doing that now. Reshaping control flow makes it harder to confirm that behavior is unchanged, and a rename-only pass keeps that check straightforward. For the same reason I leave some things exactly as they are: the redundant `lowerHost != null` check, the order of the checks, and the fact that `lowerHost` keeps its appended dot across later entries.

A few details need care so that nothing shifts.

- **Type comparison.** `(Integer) entryType == type` unboxes and compares as int, matching the old `intValue()` call. A non-Integer entry still throws `ClassCastException` just as before.
- **Value extraction.** The value is still cast to `String` when added, and the assignment inside the condition still happens only after the type matches.
- **Empty results.** `Collections.emptyList()` now infers `List<String>` and is otherwise the same.
- **Iteration.** Iterating a `List<String>` from `getSubjectAltNamesOfType` is safe because that method only ever adds strings.

Parameter names are not part of the method signatures, so callers are unaffected. The same cleanup is probably worth applying to neighbouring classes with placeholder names, for instance `SignalCollector`'s `str`/`str2` constructor parameters becoming `primaryId`/`secondaryId`. Any other such classes still need a look.

Tests should pin the current behavior so this and later refactors stay honest:

- IP matching is case-insensitive, for example IPv6 text in different case.
- An exact DNS name matches regardless of a trailing dot on either side.
- `*.example.com` matches `a.example.com` but not `a.b.example.com` or `example.com`.
- Patterns with a second `*`, the bare `*.`, empty names, leading dots and trailing double dots are rejected.
- A certificate without subject alternative names yields an empty list and no match.
- `getSubjectAltNames` returns IP entries before DNS entries.